In the confirmation dialog routine of PuzzleCanvas, the local variable that holds the user's choice is named `ct`. That name says nothing about its role. It holds -1 while the dialog waits, 0 for yes and 1 for no, and it drives the loop's exit, the repaint of the underlying screen and the return value. Give it a descriptive name so the routine reads clearly for later maintenance. Behaviour must stay exactly the same.

The dialog method stores prevScreen, then loops drawing frames until it is stopped, or until `ct` is no longer -1 and transitionPhase has returned to 0. The fire key or soft key 1 sets `ct` to 0 when yesKey is enabled, and soft key 2 sets it to 1 when noKey is enabled. Each then starts the outgoing transition. Afterwards `ct` decides whether makeVisibleYes or makeVisibleNo triggers the slide-back and repaint, and the method returns whether `ct` equals 0. The short name hides the fact that this is a tri-state answer. A reader has to trace every assignment to learn that, and it looks like the generic counter names used elsewhere.

I'll rename it to `answer` at every use: the declaration, both key handlers, the loop condition, the makeVisible check and the return. I'm choosing a plain rename over recasting the value as a boolean plus a flag or as named constants. The -1/0/1 encoding is compact and only lives in this method, so adding constants would widen a purely cosmetic change. The rename must catch every occurrence so no stale reference is left, and the new name must not shadow a field called `answer`, which still needs a check. No test logic changes. An existing dialog test should still confirm that yes returns true, no returns false, and the correct screen repaints.